AgreementViewModel still builds its state flows with the old dataflow helpers. It uses mutableFlowOf, shareAsState, StartPolicy.DEFAULT and a ValueFlow-typed uiState. The other view models have moved to the flows/flow stateIn style with an explicit eager sharing start. This one should be brought into line so the view models read the same way and say plainly when sharing begins. The exposed uiState should keep being seeded from the initial state's toAgreementUIState().

Today the constructor creates a MutableValueFlow from a fresh AgreementViewModelState through Coroutines.mutableFlowOf and stores it in state. It then derives uiState by calling Coroutines.shareAsState over a SourceFlow wrapping that state, in the viewModelScope from androidx.lifecycle.b1_2.g(this), with StartPolicy.DEFAULT. The initial value is the current state's toAgreementUIState(). The view models I'm aligning it with now use stateIn or its equivalent with a SharingStarted eager start, and they type uiState as a read-only state flow. This file is the odd one out because it still uses the dataflow package.

I'll switch the imports to the flows package and use Coroutines.mutableStateFlow and Coroutines.stateIn. I'll pass SharingStarted.Eagerly and change the uiState field to ReadOnlyStateFlow. The SourceFlow wrapper, its argument 5, the scope and the seeded initial value all stay the same. Whether StartPolicy.DEFAULT actually meant eager is something I still need to check. If it was lazy, upstream collection now begins at construction, which is a small behaviour change. Callers that typed uiState as ValueFlow need a look. A test should pin three things: uiState.getValue() right after construction equals a default AgreementViewModelState().toAgreementUIState(); uiState follows updates to state; and collection runs without a subscriber because the start is eager.